WorkspaceEventLogger's public methods return a reactive type behind unclear names (s_2, created through s_2.m). That is hard to read and does not match the standard RxJava types callers expect. The methods should expose RxJava's Single and keep the same lazy behaviour.

Right now logWorkspaceCreation and logFirstLaunch both return s_2<Boolean>, built with s_2.m around a lambda that calls recordWorkspaceCreated or recordFirstLaunch. Those private methods return true. From what the other interactors get in their matching rewrites, s_2.m behaves like Single.fromCallable: it defers the work until subscription and emits the boolean. SessionInteractor, RecordInteractor and WorkSpaceRepository are moving to io.reactivex types at the same time, so this class should follow and not keep its own alias.

I plan to import io.reactivex.Single and return Single.fromCallable in both methods. Using Single.just would run the recording eagerly, and any exception would escape at call time instead of reaching onError, so fromCallable is the right choice. Callers that used s_2-specific methods still need checking. A test should confirm that nothing is recorded before subscription, that subscribing emits true, and that a failure inside the record call ends up as onError.